In VideoCallUtils, several static helper methods name plain local variables with the "m" prefix that the code style keeps for instance fields: mPath in both checkStorageMemorySpace overloads and mContext in mediaScan. A reader can mistake these locals for class state. They should get ordinary local names, with behaviour left exactly as it is, to match the same cleanup going on in the other utility classes.

These are local variables, yet they carry the field prefix. In both checkStorageMemorySpace methods, mPath is a throwaway File for "/sdcard/" whose only use is to feed StatFs. In mediaScan, mContext starts as the application context. It is swapped for getContextForUser when the current user is not USER_OWNER, then null-checked before MediaScannerConnection.scanFile. I plan to rename them path and context. Neither method already has a parameter or local with those names, so nothing gets shadowed. mediaScan takes a String parameter called path, but that method holds no local path, so the two do not clash. InCallUtils and SystemServiceUtils get the same rename, because a style pass limited to one file would leave the project inconsistent.

This is a pure rename, so I leave the logic alone: the block-count threshold, the user check, and the null guard that skips the scan all stay as they are. Any real instance field starting with "m" keeps its name. I have to catch every use of each local, including the call inside the scan listener if it refers to one. A missed use either fails to compile or, worse, silently binds to some field. No new test is needed. The existing behaviour and a clean build are enough to confirm it.